The ActionCameraTest check that a "picture taken" notification is posted is brittle. It takes the most recent notification and assumes that is the picture one. The camera service posts its own notification as well, so the test should pass whenever the picture notification is present, whatever order they were posted in.

Right now the test reads every notification from the shadow NotificationManager, takes the last element of that list, and asserts its EXTRA_TITLE equals picture_taken_notification_title. The camera foreground service also posts a notification of its own. The test depends on the list ending with the picture notification, and nothing guarantees that order. Changes in timing or in how the service updates its notification could put the service's entry last and fail the test even though the app behaves correctly.

Instead I'll loop over all notifications and record whether any title matches, then assert that flag. That drops the ordering assumption without adding knowledge of the service's own title. Requiring an exact notification count would be more fragile. Calling equals on the expected string copes with notifications that have no title extra. The rest of the test stays as it is: the camera-release and null-camera checks, and the check that the service stops.